With the enchain gamerule on, feeding a Sukuna finger only behaves properly in a few narrow cases. When Itadori Yuji is fed a finger, the Sukuna he brings out stays in the world instead of being put away while Yuji lives on. Several other characters (Charles Bernard, Haba, Hanyu, Larue, Ogami, Shigemo Haruta, and Iori Utahime from the companion addon) cannot have their bodies taken at all. Enchain should cover these characters so that eating a finger through them consistently sets the player's Sukuna vessel and removes the host body.

The event tests should also run through real gameplay (real spawns, a real death and respawn) rather than faking those steps, so that they catch these gaps.

Today the enchain path works for Megumi, but its test props the scenario up. It summons a `jujutsucraft:sukuna_fushiguro` by hand and moves it next to Megumi before ticking. The test therefore never proves that the interaction itself produces the Sukuna form. In the same way, `megumiRestoresBrokenShikigamiOnRespawn` posts a `PlayerRespawnEvent` straight onto the bus, which skips the real death and respawn flow. The listener could be tied to the wrong hook and the test would still pass. I want these tests to go through the game's own flow: look up whatever the mod spawned with `HOST.nearest`, and kill the player with `/kill @s` so the actual respawn runs.

The behavioural gap is in the enchain handling. When Yuji eats a finger, jujutsucraft brings out a `jujutsucraft:sukuna` entity. Our side has to remove that entity on the next tick, keep Yuji alive, and let `SukunaFingerFoodEatenProcedure` run for the player. Separately, the set of bodies enchain can take is too small. Charles Bernard, Haba, Hanyu, Larue, Ogami, Shigemo Haruta and Iori Utahime (which lives under the `jujutsucrafts` namespace rather than `jujutsucraft`) each need to end up as the player's `sukunaveil`, and the target must die. The handler probably matches on a fixed list of entity ids, so it needs to learn these ids. I still need to check how the existing list is keyed and whether it handles a second namespace.

I prefer widening the enchain handling over writing a separate handler per character, because the expected outcome is the same for all of them: the veil is recorded and the host is consumed. Yuji is the exception, since he survives and the spawned Sukuna is the thing that vanishes. That case deserves its own branch rather than being forced into the generic "take the body" path.

The Sukuna-finger curse power test also needs attention. For a `CursedSpirit` player, the jump to 380 max curse power apparently depends on the `jujutsucraft:sorcerer_grade_1_semi` advancement. I will grant it before that part of the test and revoke it afterwards, so it does not leak into other tests that share the same host player. I should confirm that the curse power logic really reads this advancement and is not just coincidentally passing.

The tests should pin down the following. For Megumi, the form the mod itself spawned dies along with Megumi, and `flag_sukuna` is set. For Yuji, after one tick the Sukuna is dead, Yuji is alive, and the log contains the procedure line for Dev. For each addon character, taking the body sets `sukunaveil` to that exact id and kills the target, with the id passed as the assertion message so a failure names the character. Every enchain test gives the player strength 255, which probably satisfies a strength threshold in the take-over check. I should also verify that `List` is imported in this test file.